The pull-to-refresh library's listener interface and methods are known only by opaque single-letter names: the interface `k`, the callbacks `a` and `b`, and the loading-layout accessor `a(...).a(...)`. Reading any refresh listener, such as the one on the available-balance screen, means guessing which callback is pull-down and which is pull-up. The library API should use descriptive names, and every listener in the app should be written against them, so the refresh code reads plainly and stays maintainable.

Today AvailableRefreshListener implements `k` and overrides `a` and `b`. From the comments and bodies, `a` is pull-down: it resets `pageIndex` to 0, stamps the last-updated label and clears and reloads the selected tab. `b` is pull-up: it increments `pageIndex` and loads the next page. The label is set through `refreshView.a(true, false).a(...)`, which probably returns a loading-layout proxy for the header only, then sets its last-updated text. None of that is visible from the names. The library now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `getLoadingLayoutProxy` with `setLastUpdatedLabel`, so I mean to switch to those names rather than add comments or wrapper types that would keep the cryptic API underneath.

The change is a pure rename. Page handling, list clearing, tab checks and the label text stay exactly as they are. The `@Override` annotations make the compiler confirm that each method matches the interface, but that cannot guard against swapping the two callbacks, since both take the same single `PullToRefreshBase` parameter. Every other listener that implements the old interface needs the same treatment. That includes the deposits-history, day-turn-out, project, coupons and bond-info listeners, and probably more elsewhere, because anything left on `k` will stop compiling. A test should pin down that pull-down resets the page to 0 and reloads, and that pull-up advances the page by one, on whichever tab is selected.